The WebSocket connection code for applets is built on a bundled HTTP library copy under externallib and a separate creator and listener wrapper. Its calls use single-letter method names such as t(), a(), b() and q(), so nobody can tell which timeout, header or callback is meant. This makes the code hard to review and to keep working with the rest of the SDK. Applets should keep the same behaviour: the same timeout, ping, header, subprotocol, open and close semantics. The connection should run on the standard okhttp3/okio library with its documented, named API.

Today the connection method starts from okHttpClient.t(), then calls a, c and d with timeoutMs and b with intervalMs. It builds the request with Request.Builder().b(url), adds the subprotocol header with a(...) and finishes with a(). It opens the socket through WebSocketCreator(client), using a listener from our own package whose close callbacks are the overrides named a and b. Only the log text inside them ("onClosed", "onClosing") and the comments tell me what each one is. In onOpen, response headers come from q(), d(), a(i) and b(i). All of this works against the bundled externallib copy of okhttp3 and okio, and none of it reads as what it does.

The fix is to move the file to the plain okhttp3 and okio packages and use the named API. The builder becomes okHttpClient.newBuilder(), and a positive timeoutMs feeds connectTimeout, readTimeout and writeTimeout. intervalMs feeds pingInterval, and the client comes from build(). The request uses url(), addHeader for Sec-WebSocket-Protocol, and build(). The socket opens with client.newWebSocket, using an okhttp3.WebSocketListener directly, so the WebSocketCreator wrapper and our own listener base class are no longer needed here. The close overrides become onClosed and onClosing. Response headers are read through headers, size, name(i) and value(i). I could keep the wrapper and only rename calls, but it adds nothing once the standard client can open sockets itself. The mapping from letters to meanings has to match what the comments and log lines already say, so the wrapper would only hide that mapping.

For request headers, Headers.of(map) becomes the Kotlin extension toHeaders() on the map from HeaderUtils.jsonToMap. That helper now returns Map<String, String>. Every JSON field becomes a string, non-text values in their JSON form and a null opt becomes empty. The order of keys is kept because it builds a LinkedHashMap.

The edge cases must stay exactly as the comments describe. A zero or negative timeoutMs leaves the client's defaults untouched, and no timeout is disabled. intervalMs of zero is still accepted, unlike timeoutMs, because the check is >= 0. Protocol entries that are blank are dropped, and if none remain no protocol header is sent. Otherwise they are joined with ", ". When a response header name repeats, the later value overwrites the earlier one in the JSONObject passed to onSocketOpen. The result still arrives only through callback, not the return value. The timeoutBuilder?.build() ?: okHttpClient fallback stays as it is.

Other places need a look. The remaining listener overrides further down, such as message and failure handling, probably still carry short names and must be renamed to the okhttp3 ones, or they will not compile as overrides. Any other user of WebSocketCreator, our own WebSocketListener, or the externallib okhttp3/okio packages probably needs the same move. The build also has to depend on an okhttp3 version that has toHeaders and property-style headers and size, which is probably 4.x.

A test should check several things. Only a positive timeout changes the three timeouts, and a non-negative interval sets the ping interval. Header JSON reaches the request, including non-string values as text. The subprotocol header is joined with ", " and left out when all entries are blank. On open, callback gets a header object where the last duplicate wins. On close, onSocketClose gets the socketId, code and reason, and onClosing only logs.